The preload image loader factory for the article viewer declares its Glide dependency as a function from Context to com.bumptech.glide.i_2. That name is unclear and does not match the RequestManager type this function is meant to produce. The other image loader factories use the same type, so the wiring reads inconsistently and is hard to follow. The glide function should be typed as Context to com.bumptech.glide.RequestManager everywhere it appears: in the field, the constructor, create, and providePreloadImageLoader. The factory should then line up with its sibling factories, and its callers should keep compiling.

Today the factory holds a Provider of Function1<Context, com.bumptech.glide.i_2> and threads that same type through its constructor, the static create method and the static providePreloadImageLoader method. Nothing else about its dependencies looks wrong: the ScaledImageUrlResolverSubcomponent and SendingCourier providers are already plainly typed. The problem is only that the Glide request manager appears under the unclear name i_2. The sibling ArticleViewerImageLoaderFactory and the library and FennoDex ImageLoaderFactory classes are being moved to RequestManager at the same time. If this one keeps i_2, the shared glide provider type would no longer match across the graph.

I am replacing the type argument in every signature instead of adding an adapter or an alias. The value passed through is the same request manager function, so only the declared type changes. I keep the fully qualified com.bumptech.glide.RequestManager inline, as the file does now, rather than adding an import. That keeps the edit confined to the type argument.

One point to keep intact is the comment in providePreloadImageLoader. It says the method delegates to provideEncryptedImageLoader rather than to a method named for preloading, and that pairing must survive. So I leave that body's delegation target alone. Still to check is that the module's provideEncryptedImageLoader now accepts a Function1<Context, RequestManager>, and that whatever builds this factory passes a matching provider, probably RequestManagerFactoryFactory's output. A compile of the component graph is the real test. A unit test should also confirm that providePreloadImageLoader hands the glide function through to provideEncryptedImageLoader unchanged.